The Bluetooth activity class has accumulated clutter that makes it harder to read and triggers IDE and lint warnings: local variables that are computed and never used, casts that change nothing, a toString() called on something that is already a String, a condition tested twice in a row inside itself, stray semicolons after blocks, and temporary variables that exist only to be returned on the next line. The contact-us screen also makes a call whose result is thrown away. I want this tidied up without changing what the app does, so real problems stand out in the warnings list.

This is a behaviour-preserving cleanup, so my main job is to be sure each edit is truly a no-op. In the timer's run(), updatedTime is assigned from timeSwapBuff plus timeInMilliseconds under a (long) cast. The sum is probably already long, since timeInMilliseconds comes from SystemClock.uptimeMillis() minus startTime. I still want to check the field declarations; if the sum were some other type, dropping the cast would fail to compile rather than change anything quietly. The local mins is computed from secs and never read, so it can go.

In the same method, the millisecond reset tests (int)(updatedTime%1000)<50. A long modulo 1000 always fits in an int, so comparing the long remainder directly against 50 gives the same answer for every value, including negative ones. The secs%60==0 branch that zeroes bsecs stays the same.

In the data-parsing path, cc is already a String after replace("*", ""), so calling toString() before the second replace does nothing. The port-grouping value gg is declared as jml_port and then overwritten with (gg+3)/4. Computing (jml_port+3)/4 in one step gives the same integer division. The loop that hides the l[] rows reads gg exactly as before. Several helpers follow the same pattern of a temporary variable returned immediately. In the bitmap-to-Base64 helper, StringToBitMap and ganti_gambar, I return the expression directly. In kirim_blutut, I pass the concatenation of dt, pasword and "^" straight to mConnectedThread.write; the string is the same and the else branch stays as it is.

There are two unused locals that need a closer look. The ss array in show_cust is a plain literal that nothing reads, so removing it is trivial. The status_setup_tombol local in the list's onItemClick is different, because it casts v to TextView. If a row were ever not a TextView, that cast would throw, and removing it would change behaviour by no longer throwing. The rows are probably plain TextViews from a simple adapter, in which case nothing changes. I should confirm which adapter and layout list_data uses, but I do not want to keep a dead cast only for a failure it might cause.

In both inersial_iklan and inersial_v, onAdClosed checks !isLoaded() and then checks it again immediately inside, with a stray semicolon after the outer block. Nothing runs between the two checks, so one is enough. I keep a single guard that builds an AdRequest and calls loadAd, and I drop the semicolon. The other screen calls getIntent() and discards the result. That call only returns the Intent, so removing it is fine as long as nothing else depends on it there, which I should confirm.

Because nothing is meant to change, tests should pin down current behaviour on both sides of the edit. Base64 encoding and decoding should round-trip a bitmap, and StringToBitMap should return null on bad input. kirim_blutut should write dt followed by pasword and "^". The timer should reset bsecs and bmilsecs at the same thresholds. After an interstitial closes, it should be requested again exactly once when it is not loaded. jml_port values around multiples of four should hide the same rows.